On the medicine step of checkout, the free-delivery note can sit out of view, and the NEXT button does not reliably come after the list of goods or show clearly in the theme colour. The page should bring that note fully into view, place NEXT below the goods, and give it the primary-colour fill. On the delivery schedule step, the NEXT label in one state shows primary-colour text on a primary-colour fill, so the text cannot be read. It should show as an outlined button there instead.

The checkout test today adds goods on the medicine page and then just clicks btn_next, so it checks nothing about layout or look. I want it to state what the page should do. It should ask for tvDeliveryTitle's full rectangle to be shown, using the immediate form so no scroll animation gets in the way. Then it should check that getGlobalVisibleRect reports the note at its full height, not clipped. It should also check that the top of NEXT on screen is at or below the bottom of the goods RecyclerView, and that NEXT's background is a GradientDrawable whose fill is R.color.primary_color. That cast means the button's background has to be a shape drawable, so the medicine layout probably needs a look to make sure of that, along with the button's position after the list. Then the test clicks NEXT as before and carries on to DeliveryScheduleFragment.

In DeliveryScheduleFragment, the else branch sets lblNext's text to primary_color and also gives it the primary-filled rounded background, so the label disappears into its own fill. Changing the text colour would change how that state reads. Keeping the primary text and using an outline-only rounded drawable in primary keeps the meaning and makes the text legible again. That drawable still needs to be checked or created.